The test helper that saves screenshots can only capture an activity's whole window. A new reader test also needs to capture a dialog or bottom sheet, which draws in its own window. Screenshots should work for any view's window, so those surfaces can be inspected too.

Today `Flows.screenshot(activity, name)` takes `activity.window.decorView` and draws it into a bitmap sized at least 1×1. It writes the PNG under the `screens.dir` property, or `target/screens` if the property is unset. A bottom sheet or dialog lives in a separate window that the activity's decor view does not contain. So the TTS sheet test opened from the reader cannot be captured with this helper.

I'll make the drawing logic take a `View` root and keep the activity overload as a one-line delegate to `screenshot(activity.window.decorView, name)`. Existing callers stay unchanged, and a test can pass a dialog's `window.decorView` directly. I prefer this to a separate dialog-specific helper, which would duplicate the bitmap and file code. The existing `maxOf(…, 1)` guard still covers a view that has not been laid out yet. The only other change is importing `android.view.View`. The new test's screenshot of the sheet should produce a non-empty file.